Sliding the view pager indicator left or right runs the widget's onchange actions twice whenever the page actually moves, so an action such as opening a page happens twice. Each slide should fire onchange exactly once, including at the first or last page where nothing moves.

Today `slideLeft` and `slideRight` call `pager.setCurrentItem` when there is room to move, and then call `onChange()` in every case. A real move also reaches `onPageSelected`, which fires `onChange` as well. So a successful slide fires it twice. At the edges, where `currentItem` is 0 going left or `pageViews.size() - 1` going right, nothing moves and only the direct call fires. With no pages the bound is -1, so sliding right never moves.

One option is to drop the direct call entirely and rely on `onPageSelected`. That would break the documented edge behaviour, where onchange still fires even though nothing moves. Guarding inside `onPageSelected` is also wrong, because user swipes go through it too. So I keep `onPageSelected` as the single source for moves and call `onChange()` only in an else branch when the index cannot change. I also update the comment to say that a move fires it through `onPageSelected`.

Tests should count onchange runs. A slide in the middle should fire it once. A slide at the first page, at the last page, or with no pages should also fire it once.